The generated binding for the 2026 Spring Festival purchase view holder does not rely on the standard AndroidX view binding support. It imports `ViewBinding` from a bare `viewbinding` package and finds every child view through `findChildViewById` on `app.util.image.ImageSizes`, an image-sizing utility with no clear reason to own view lookup. Sibling bindings for other seasonal purchase pages have the same problem with their own odd helpers. The binding should depend only on the AndroidX view binding library, so it builds and behaves like any other generated binding and no longer depends on an unrelated utility class.

Right now this binding's `bind` method walks a fixed list of required views: the four constraint layouts, three guidelines, two line images, the cancel image and six styled text views. For each one it stores the id in `id`, then calls `ImageSizes.findChildViewById(id, rootView)`, and does `break missingId` if the result is null. The lookups return the right static types without casts, so that helper is probably generic. The class also declares that it implements `ViewBinding` from a package literally named `viewbinding`, not `androidx.viewbinding`.

Both dependencies are the problem. The interface should be `androidx.viewbinding.ViewBinding`, which the rest of the AndroidX tooling expects. View lookup belongs to the library's `ViewBindings` helper, not to a class in `app.util.image` whose name says it deals with image sizes. If that helper is ever changed or removed for image reasons, every binding that uses it breaks. The other purchase bindings show the same pattern with different names, `views.ViewLookup` and the unclear `Kh.a_2.i`, and they are moving to the same AndroidX helper. I want this file to match them.

I could keep a project-local lookup and only rename or relocate it, but that keeps a second copy of behaviour the library already provides, and it keeps each binding's import different. Calling `ViewBindings.findChildViewById` directly is what a regular generated binding does, and it needs nothing beyond the view binding artifact the interface already comes from. So I am replacing the `ImageSizes` import with `androidx.viewbinding.ViewBindings`. That import slot no longer needs the image utility at all.

The one easy mistake is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, which helps, but every call still has to be reordered. The library method is generic over `View`, so assigning straight to `Guideline`, `ImageView`, `ConstraintLayout` and the `AppUI...TextView` types still infers correctly, and I keep these lookups without casts as they are today. The sibling files use explicit casts, which is harmless but not needed here. The control flow does not change: `id` is still set before each lookup, and the first null still breaks out with that id. So the failure path keeps naming the first missing view. The guidelines stay required, as the existing comment says.

Outside this file, the other seasonal purchase bindings need the same switch, and some of that work is already happening. After everything moves, I still need to check whether `ImageSizes.findChildViewById`, `ViewLookup` and the `viewbinding` package have any callers left, and whether the build declares the AndroidX view binding dependency for this module. The `R.id` names here are camel case, such as `clCoupons` and `guideLine`, while the New Year and National Day bindings use snake case. I am leaving the ids as they are and only changing how they are looked up.

For tests, I would inflate the real layout and bind it. Every field should be non-null and should be the view carrying the matching `R.id`. Then I would bind a layout missing one required view, for example a guideline, and check that binding fails and that the error names that id. A second missing-view case later in the list, such as `tvTimeLeft`, would confirm that the reordered arguments work across the whole sequence.